When the server reports that the account has logged in on another device, the forced logout tries to open the login screen from whichever Activity first created the OtherApis singleton. That Activity may be finished long before, and the singleton holds on to it for the life of the process. I want the "logged in elsewhere" redirect to the login screen to work no matter which screen the user is on. I also want the singleton to stop keeping an Activity alive.

Right now OtherApis is a lazily created singleton. Its constructor stores both the Context and the Activity it was first given, and later getInstance calls ignore their arguments. onLoginOnOther logs the user out through PMNewsSpf. It then builds an Intent for AccountLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and the extra "from" = "offline", and starts it from mActivity. That Activity is whatever screen happened to call getInstance first. So the static instance leaks it, and the launch runs against a possibly destroyed Activity. The root cause is holding an Activity in a process-lifetime object.

I could refresh mActivity on every getInstance call. That still leaks whichever Activity called last, and it still depends on callers passing the current screen. Instead I keep only context.getApplicationContext() and drop the mActivity field. Starting an Activity from a non-Activity context requires FLAG_ACTIVITY_NEW_TASK, so I add it alongside CLEAR_TOP. CLEAR_TOP should still collapse an existing AccountLoginActivity in the task. With NEW_TASK, though, the task it lands in probably depends on the activity's taskAffinity and launchMode, so that behaviour needs a check. The getInstance and constructor signatures keep the Activity parameter, so callers don't change. I update the Javadoc to say only the application context is kept. A test should trigger onLoginOnOther while logged in, after the creating Activity has finished. It should assert that AccountLoginActivity starts with "from" = "offline" and the NEW_TASK and CLEAR_TOP flags, and that nothing happens when the user isn't logged in.